The OnboardingNavHost composable in OnboardingRoutes returns early when no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, but it leaves its restart group open. This breaks the composer's group bookkeeping and can crash composition. The early exit should leave composition consistent and able to recompose.

OnboardingNavHost starts a restart group on the composer. When LocalViewModelStoreOwner yields null, it logs through Logger2.s and returns right away. On that path composer.endRestartGroup() is never called, so the slot table is left unbalanced. That probably explains runtime errors or corrupt composition state, and because no update scope is registered, this function can't be recomposed on its own later, for instance once an owner shows up.

My fix is to mirror what the normal exit path probably already does. Before returning, I call composer.endRestartGroup(), and if it returns a non-null ScopeUpdateScope, I register a lambda that calls OnboardingNavHost again with RecomposeScopeImplKt.updateChangedFlags(i | 1). I'm not just dropping the return and falling through, because the code after it uses the owner to build CreationExtras. I still need to check how the normal exit ends its group so the two paths match. A test should compose this with no owner provided, check that no group-imbalance error is thrown, and check that a later recomposition works.